Several service classes hold redundant code. A display routine copies a byte array element by element after getBytes() even though getBytes() already returns a fresh array. Event-dispatch loops keep a local or a field set to 1 only to pass it to DataEvent. Some code creates a Thread that is never used. This makes the services harder to read. The goal is the same behaviour with the noise removed.

In this file's display routine, the StringBuffer with its placeholder inserts is turned into a String. That String is encoded with getBytes(), and the result is then copied one byte at a time into a new array of the same length. getBytes() already returns a new array that the caller owns, so the copy does nothing. Writing the length into input[0] and then overwriting the following bytes behaves the same on the array that comes straight from sb.toString().getBytes(). The default charset is still used, so the bytes stay the same.

In the dequeue loop, the local tmp is assigned 1 and used only once, as the DataEvent status. Passing the literal 1 keeps the status value the same. LineDisplayService and SignatureCaptureService have the same patterns, and SignatureCaptureService also has a Thread that is created and never started, so those get the same treatment. In SignatureCaptureService, tmp may be a field and not a local, so I need to check whether anything else reads it before dropping the assignment. No new tests are needed beyond checking that the display bytes and the event status are unchanged.